When a generated #include has no description, the code writes no line break after it. The next output runs onto the same line, which can produce broken C/C++ code. Every generated #include line should end with a newline, whether or not it has a description.

In GeneratorIncludes, each include is written with output.print for the #include directive itself. The only output.println comes when getDescription() is non-null, where it adds the tab and comment and ends the line. With no description, nothing ends the line, so the following include or code is glued onto it. This happens in three places: the two loops over include entries and the sStandardJobInclude branch.

The smallest fix is an else branch in each of the three spots that calls output.println() with no argument. That keeps the existing output for described includes exactly as it is. I could also build the whole line as one string and print it once, but that would touch more of the code than the fix needs. The null-file check that throws GenerateException stays as it is. A test should generate output with several includes that lack a description, plus the standard job include without one, and assert that each #include sits on its own line.